Repeating scheduled emails only go out once. After the first firing, later repetitions do nothing. Scheduling again at the same time can also send stale extras instead of the new details. Cancelling may also fail to find the alarm. Repeating mail alarms should fire on every interval, carry the most recently set data, and be cancellable by their time-based request code.

In the mail alarm's SetAlarm, the PendingIntent is built with FLAG_ONE_SHOT. The existing comment says this makes it usable once, which also applies to the repeating alarm. So after the first firing, a repeating alarm (repeatTime non-zero) has a used-up PendingIntent and no further mails go out. The fix is FLAG_UPDATE_CURRENT. The intent then stays valid for every firing, and rescheduling at the same request code (the time with colons stripped, e.g. 91500) replaces the extras instead of keeping old ones. The SMS alarm is being moved to FLAG_UPDATE_CURRENT too, so both follow one scheme.

cancelAlarm currently rebuilds the PendingIntent with FLAG_ONE_SHOT, and its comment claims the flags must match. I'm changing that call to pass 0 and rewording the comment. Matching depends on the component and request code, and an intent with no extras still matches because extras aren't compared. A test should pin down three things: a repeating mail alarm fires more than once, resetting at the same time delivers the new extras, and cancelAlarm with the same intentno stops it.